In LinearConstraint, pickPivotCandidate selects pivot variables by checking `mType.ordinal() + 1` against the bare numbers 3 and 4. Its comment talks of "type 3 or 4", and another comment names a system flag that does not match the real one. This is hard to read and breaks quietly if the Type enum is reordered. The check should name the variable kinds it means, with behavior unchanged, and the comments should match.

pickPivotCandidate walks the row's variables and skips those that are excluded or equal to skip. Among those with a negative coefficient, it keeps the one with the lowest value whose type passes `mType.ordinal() + 1 == 3 || == 4`. That offset arithmetic relies on the enum's declaration order. From the code's intent, the kinds meant are slack and error variables, probably the third and fourth constants of SolverVariable.Type. I still need to check the enum order to confirm that comparing against Type.SLACK and Type.ERROR selects exactly the same variables. I prefer direct enum comparison over a named ordinal constant, because it cannot drift if constants are added or reordered.

I will update the comment above the method to say "slack or error variable". The comment about empty rows names a "hasSolvedRow" flag. I will change it to hasSimpleDefinition, which is probably the flag's actual name, but I need to check that the field really is called that. A test should show that, given a row with negative coefficients on unrestricted, slack and error variables, only a slack or error variable with the most negative coefficient is returned. It should also show that excluded and skip variables are still ignored.